The test double for Play services location covers the fused location client but gives no answer to a location settings check. Screens that check whether location is switched on, such as sending the position from the live status screen, therefore stall or fail under Robolectric. Tests should instead see a device with location switched on, so these flows run through the way they do on a real phone.

The shadow of LocationServices currently hands back a proxy fused client. It delivers sLocation to whatever requestLocationUpdates names, hands sLocation back as the last and current location, and every other Task-returning call completes at once with a null result. Nothing intercepts getSettingsClient, so a settings check falls through to real Play services. In a Robolectric run that probably never completes successfully. The live status cancel test now runs with this shadow and instruments the location package, and it touches the send-location sheet and a send that fails at once when there is no position. So I need the settings check to answer cleanly, or the flow never reaches the part under test.

I am adding a getSettingsClient implementation built the same way as the fused client: a dynamic proxy over SettingsClient. It answers only checkLocationSettings, with an already completed task holding a LocationSettingsResponse that wraps a successful Status and a LocationSettingsStates. As I understand the constructor's arguments, that state has GPS and network usable and present and BLE off. A fixed "location on" is enough for now. Making it configurable like sLocation can wait until a test needs the "off" path. Any other method on the proxy returns null. That is acceptable only as long as callers use the settings client for this one check, which still needs a look. The class Javadoc should also state the new behaviour. A test should pin down that a screen running the settings check goes on to request or use the location rather than stopping at the check.